The "last 30 days" button on the statistics screen actually covers 31 days, because today is counted and the start is set 30 days back. It should cover exactly thirty days, today included, so that the range matches the label. Two related problems appear when dates are picked by hand. Picking a start date leaves the preset button highlighted, even though the range no longer matches it. When a range has no orders, the toast appears but the charts keep the bars from the previous range, which misleads anyone reading them.

Right now the lastDay30 handler in MineStatisticalActivity sets beginDate from getAddDate(-30). Its own comment admits this gives 31 days counting today. The test pins that behaviour in two places. It waits for 32 table children, which means a header plus 31 day rows, and it expects tv_begin_date to equal now minus 30 days. I am changing the offset to -29, so the preset yields a header plus 30 rows and a begin date of now minus 29 days. Both expectations have to move to 31 children and 29L.

The end-date part of the test depends on the old offset. It picks the minimum value on each NumberPicker column in the tv_end_date dialog. Its comment says this is the earliest day, 30 days back. It then asserts that the end date equals begin. That only worked because begin happened to be now minus 30. With begin now at minus 29, choosing end at minus 30 would leave end earlier than begin. So the test sets both fields to the earliest day, using the same picker routine for each. After the begin pick the range is the earliest day through today. The table should then show the 31-day count again, 32 children, which also checks that a manual begin pick reloads the data. After the end pick only the single earliest day remains, which gives 2 children. I assert the end date against a computed now-minus-30 string rather than against begin. The order number should still be "0", because today's two orders fall outside that day.

The activity also has to clear the preset highlight when a date is picked manually. The begin-date click listener comment is updated to say so. The actual styling call is probably in showPickerDate or its callback, and that still needs a look. The empty-list branches for totallist and tradelist currently only show a toast, so the old bars stay on screen. I will keep the toast but always run the chart rebuild, so an empty list draws zero bars.

The test should not fix calendar dates. Every expectation is derived from System.currentTimeMillis(), so it stays correct whatever day it runs on. It should also wait on table child counts after each pick, not read the table right away.